The parameter names in the file-map manager service interface don't match what the implementation means, and some of them mislead. For example, the boolean on `saveFileMapManager` is called `isSave`, and the list of source entities is called `excludeList`. Anyone reading or calling the interface gets the wrong idea about what to pass. The names should describe the real meaning of each argument and match the implementing class. Behaviour must stay the same.

The interface `IFileMapManagerService` declares its methods with names that look copied from some caller's locals. The two `saveFileMapManager` overloads take `excludeList`, `saveMapList`, and either `isSave` or `type`. The person-field methods take `viewFileMap`, `getAllBlackListFields` takes `entityNameTo` and `iPageCache`, and `getAllAttachementPanel` takes `entityType` even though it is a String naming an entity. I'm renaming these to what the values are: `sourceEntitys`, `fileMapManagerList`, `isHcf` and `scene` for the save overloads, `entryentityDy` and `entryEntityDy` for the person-field methods, `dataEntityType` and `pageCache`, and `entityNumber`. These should line up with the implementation's own parameter names, which I still need to confirm. I'm only renaming parameters, not methods or types. Java doesn't bind callers to parameter names, so no call site breaks, and the default factory returning `FileMapManagerService` stays as it is.

In `FileMapManagerService` I'm fixing nearby naming mistakes in the same pass. `billNunber` becomes `billNumber`. In the sub-entry logic, the metadata loaded from `sourceNumber` was called `targetDataEntityType`, which is backwards, so it becomes `sourceDataEntityType`, and `sourceEnttityAllFields` becomes `sourceEntityAllFields`. None of this changes behaviour. A test only needs to check that bill numbering with `_N` suffixes and the copying of source-field display names work exactly as before, and that the project compiles.